The baby device test sets up the lamp with more reported state than it needs, including online status, colour mode, brightness and noise values. This can hide how the screens behave when the lamp reports only its switches. The game-mode check also holds on to one job manager object for its whole run. It should look up the current job manager every time it reads the pending MQTT request jobs, so it does not read stale state.

In the setup, the `light` map gets `onLine`, `switch_main`, `switch_light`, `switch_games`, `switch_color_mode`, `light_bright_value` and `while_noise_value`. Probably only the three switch flags matter to what these tests assert. The rest pins values that can mask defaults or state coming from other paths. I want to cut the seed down to `switch_main`, `switch_light` and `switch_games`. I still need to check that no other test in this class relies on `onLine` or the brightness and noise values being set here. If one does, it should set them itself. A test should then show the screens still work from the switch flags alone.

In the game-mode test, `JobManager.instance()` is called once and the result is kept in `jobs`. That one object serves the snapshot before the click, the `until` poll, and the loop that runs the new timeout jobs through `JobProxy.Common`. If the instance gets reset or swapped while the test runs, probably because the app re-creates it after setup, the poll and the loop would ask an object that no longer gets the new requests. Keeping a lambda that calls `JobManager.instance().getAllJobRequestsForTag("MqttRequestJob")` each time avoids that, and it keeps the three call sites short. The logic stays the same: a job whose `jobId` is not in `before` must show up after `btn_ok` is clicked, and each such job is then run right away.